The original ranking screen uses the same generic tabbed layout as every other indicator activity. That layout has nowhere to show the user's own standing, which is what a leaderboard is for. The ranking screen should instead get its own layout, with a header that shows the user's own rank above the tabs.

Right now IndicatorFragmentActivity picks its content view in onCreate from the "show_mode" extra. TOP_FUNCTION_DETAIL_INDICATOR gets activity_function_detial, and every other mode falls through to titled_fragment_tab_activity. RankingOriginalActivity therefore inherits the plain tabbed screen, and there is nowhere to put a "my rank" header. I'll add a branch that uses activity_orignal_rank when `this instanceof RankingOriginalActivity`. I put it after the function-detail check, so the function-detail show_mode still wins.

An instanceof check in the base class is a bit of coupling. A layout hook that subclasses override would be cleaner, but nothing like that exists yet, and this keeps the change to one branch. activity_orignal_rank has to keep every view ID the base class looks up after setContentView, or the tab setup will break. RankingOriginalActivity probably still needs code to fill the header. A test should check that the ranking screen inflates the new layout and that the other indicator screens keep titled_fragment_tab_activity.